On the Visitors screen, tapping the add-guest button and choosing to pick someone from the phone's contacts opens the contact picker. Picking a contact then does nothing. The app drops the result and the resident has to type the guest's details by hand. Choosing a contact should instead open the add-guest form already filled from that contact, with the first name at least. That is the point of the option, and today it silently wastes the resident's time. A UI test should prove that a picked contact reaches the form.

In VisitorsPagerActivity, the contact picker starts with the CONTACT_PICKER request code. The KDoc on that constant even says that onActivityResult never handles it. onActivityResult only has branches for its other request codes, such as the one that drives guestListFragment.search. A result coming back from the picker matches no branch and is ignored. So the bug is not in the picker or the dialog. The result is simply never routed anywhere.

The fix is a new else-if branch for CONTACT_PICKER. It needs RESULT_OK and non-null data, so that a cancelled pick stays a no-op. The branch reads the contact with BaseUtil.getContactBundle(contentResolver, data) and opens AddGuestManuallyActivity through BaseUtil.startActivityWhithoutHistory. Those helpers already exist and seem to be how other screens open the form, so I reuse them rather than parsing the contact cursor inline. That keeps how contact fields map onto the form in one place. The form is the manual-entry path the resident would otherwise use by hand, so filling it keeps the resident free to fix anything before saving. The constant's KDoc also has to change, so it describes the new behaviour.

The edge cases come from what the contact holds. The pick URI points at a contacts row. The contact may have no phone number or email, and getContactBundle probably queries other tables for those. A missing number must not crash the flow or keep the form from opening. The resident may also cancel the picker, which the RESULT_OK check covers. I'm assuming getContactBundle splits the display name into first and last names. That assumption needs a look, because the test depends on it.

The test lives in VisitorsTest, so it goes through the real UI. It registers a fake contacts ContentProvider under ContactsContract.AUTHORITY. The provider returns one contact, "Alan Turing", with a null data1 column, and an empty cursor for any path not starting with /contacts. That stands in for a contact with no phone or email. The test opens Visitors from the resident home quick action and waits for fabGuestsAdd to be shown. It grants READ_CONTACTS, then taps the button and the llSelect choice in AddGuestFragment. It takes the next started activity as the picker intent and feeds back RESULT_OK with the contact's URI.

The assertion is that AddGuestManuallyActivity opens with "Alan" in etFirstName. That pins both halves of the fix: the result is handled at all, and the name actually carries into the form. The missing phone number, and the other tables coming back empty, check that an incomplete contact still works.